JsBridge and nearby webview classes post dialogs through runnables named n_2 and d_2. These classes live in androidx.emoji2.text and androidx.activity, so the names are unclear and look like library code. Give them descriptive names and move them into the app's own webview package so the code is readable.

In JsBridge, the export path shows "No data to export." by posting new n_2(activity, message, title, kind). This class displays a titled message with OK. showRulesDlog posts new d_2(13, this), a runnable that switches on an int field a and casts an Object b. Case 13 treats b as a JsBridge and shows the rules. Every other value treats b as an AppWebViewClient and shows the advance cause list notice. Neither name tells a reader what it does, and the package placement suggests these are androidx classes. I'll rename them OkDialogRunnable and NoticeDialogRunnable, give d_2 the field names kind and target, and move both into app.webview. JsBridge then needs no imports for them.

Renaming is enough. Splitting the two kinds of NoticeDialogRunnable into separate classes would change more call sites than I want to touch here, so I'll keep the switch and document the cast contract. Other callers need updating too. PdfDownloadTask uses n_2, and AppWebViewClient uses d_2(0, this). While there I'll drop AppWebViewClient.instanceCount, which is only incremented and read into an unused local, along with the stray getClass() call. The j_2 references in the response handlers are changing in the same sweep. A test should check that each dialog still shows its same message, title and kind, and that a non-13 kind still takes the AppWebViewClient branch.